Once two cards are matched and the connecting line is on screen, the game keeps loading fresh copies of the line and border images every frame and never frees them. Texture memory climbs steadily during play, which can end in stutter or a crash on phones. Drawing the line and the card borders should reuse images that are loaded once, so that rendering frames does not change the number of live textures.

In LineRender's draw path, each branch builds a new Texture from Gdx.files.internal, using "line_2.png" for vertical segments and "line_1.png" for horizontal ones, and assigns it to line before calling sb.draw. The old texture is never disposed, so every frame the line is visible leaks a GPU texture. Card does the same with "border_1.png". The cause is that a one-time load sits in per-frame code.

The project already has a shared Asset.manager that Splash fills at startup with sounds and the TicTacToe atlas, so I'll queue border_1.png, line_1.png and line_2.png there as Textures and have LineRender and Card call Asset.manager.get(name, Texture.class). That is neater than caching a texture in a field of each renderer, because ownership stays in one place and the manager frees them. The catch is that line now points at a manager-owned texture, so nothing should dispose it on its own. Card.dispose currently also calls play.dispose(), which tears down state other holders share, so I'll drop that call and reword its comment. Card.dispose still calls line.dispose(), and I need to check what that line is before deciding to keep it. LineRender needs the Asset import. The get calls will fail if Splash's loading hasn't finished, so I should confirm nothing draws before then.

A test should flip a joinable pair, confirm linerender is visible, note Texture.getNumManagedTextures(), run several frames and assert that the count is unchanged.